In the ranking status dialog shown during a video call, the row for the current score position is highlighted with an accent background, white text and a typeface change. When the score position changes while the dialog is open, the new row is highlighted but the old one keeps its highlight, so several rows can look like "current" at once. Only the row for the latest position should be highlighted. Any row that stops being current should return to exactly the look it had before.

Right now setCurrentScoreState maps scorePosition 1 through 8 to a single row TextView and calls setCurrentScoreUi on it. Other values style nothing. setCurrentScoreUi sets the background resource to multi_chat_push_accent_color and the text color to white, and then continues with the rest of the styling. Nothing undoes this on the row styled before, and the comment in setCurrentScoreState says so. The only guard is prevRankScorePosition, which stops repeat handling of the same position. It does not restore anything.

I want the dialog to remember which row is highlighted and what that row looked like before it was styled. I'll keep the last highlighted TextView, its original background Drawable, its ColorStateList and its Typeface. When the target differs from the remembered row, I restore the old row from the saved values, then capture the new target's values before changing it. I'm saving the actual values rather than resetting to fixed resources because the rows may not share one default look, and hardcoding colors would drift from the layout. The capture has to happen only when the target changes. If it ran on every call, a repeated call on the same row would save the highlight as its "default".

Some edge cases. The very first call has no previous row, so nothing is restored. A position outside 1 to 8 leaves the current highlight as it is, which matches today. Text colors are reapplied only when they are not null. A test should highlight one position, then another, and check that the first row's background, text colors and typeface match their pre-highlight values. It should also check that highlighting the same row twice and then moving away still restores the true original look.